Several response handlers in the series details and rankings screens use cryptic loop and local variable names such as `me`, `squad2s` and `p`. These make the callbacks harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the matches fragment's success branch, the body is a map from String to a list of `SeriesMatchObject`. I iterate its entries in map order and add each match to both `seriesMatches2` and `seriesDetailsActivity.seriesMatches2`. Then `adapter.notifyDataSetChanged()` runs. The entry variable is called `me`, which reads like a pronoun more than a map entry, so I'll rename it to `entry`. The squads fragment's `squad2s` becomes `squadObjects`, and `p` in the all-rounder rankings loop becomes `ranking`.

This is a pure rename. I am not switching the index loop to an enhanced for loop or caching `entry.getValue()`, because that would widen the review beyond naming. The flattening order, the double add into the local list and the cache, and the null check on `rankings` all stay untouched. Each name is local to its block, so no other references need updating. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.